On the share-result list screen, the two pages of friends (authenticated and not yet authenticated) lose their identity when the activity is recreated, for example after a screen rotation. After recreation each page should still show its own list, as it did before. The share test should cover this case.

ShareListFragment currently keeps isAuthList only in a field set by its one-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. It cannot do that here, and even if it could, the flag would be lost and fall back to false. So after rotation both pages probably end up behaving like the unauthenticated list, or recreation fails outright. The usual fix is to put the flag into the arguments Bundle, which the framework saves and restores. I'll add a public empty constructor, have the boolean constructor write "isAuthList" into arguments, and read it back in onCreateView. A saved-instance-state approach would also work but needs more code and misses the first-creation path. Arguments cover both.

In ShareTest I'll keep the ActivityController from buildActivity so I can call recreate(). Afterwards the test should check that page 0 still shows the one authenticated row and page 1 still has zero rows. That pins down that each page keeps its own list across recreation.